When any screen goes to the background with a Nautiz barcode reader configured, the reader is only switched into a different scan mode rather than actually stopped. It probably keeps reading codes for an activity that is no longer in front. Pausing an activity should stop Nautiz scanning, and resuming should start it again. The Honeywell trigger handling in the same lifecycle hooks needs to keep working alongside this.

Right now, onPause in the base activity calls CodeScannerNautiz.setContinuousScanMode when the configured barcodeReaderType is "Nautiz". onResume calls setTriggerScanMode. So a backgrounded activity leaves the reader in continuous mode instead of paused, and coming back only changes the mode. The comment just above already says a Nautiz reader is meant to be paused for every activity. I'm renaming the Nautiz entry points to pauseScanning and resumeScanning so the calls say what they do and match that comment. Whatever mode changes and reader shutdown they need will live inside CodeScannerNautiz, which is changing alongside this.

The Honeywell branch keeps its condition and still skips ActCodeScanner. The singleton is now reached as TriggerHandlerHoneywell.INSTANCE instead of `instance`, so I need to search for other references to the old name. I also need to check that nothing else still calls the old Nautiz mode setters.

A test should check that pausing an activity stops Nautiz reads and resuming restarts them. It should also check that a Honeywell device still gets onPause and onResume on the handler for every activity except ActCodeScanner.